Whether a goal counts as paused is worked out once for a date and then reused, so a GoalDetail held past midnight keeps reporting yesterday's answer. Paused checks should always use today's date. Separately, the goal's total time-log seconds should be derived once per detail and reused by its readers.

Today GoalDetailComputation's last kind memoizes detail.isPaused(LocalDate.now()). The result is cached in pausedLazy, which GoalDetail.isInactive and CalendarState read. Because the cached value depends on the current date, it goes stale as soon as the day changes. The cheap fix is to stop caching it: both readers should call goal.isPaused(LocalDate.now()) directly. Paused status is date-dependent by nature, so caching it with a date key would add complexity for little gain.

That frees the fourth kind for a value that only depends on the detail itself: the sum of totalTime over every tree in tasksByIdLazy, which is what readers show as totalTimeLogSeconds. I still need to check that totalTime counts only a tree's own logs. If it includes descendants, summing over every tree by id would count the same logs twice. The sum is an int, so the type that totalTime returns also needs a look. The pausedLazy field and any remaining readers of it need renaming or repointing. Tests should pin down that the total matches a hand-computed sum for nested tasks, and that the paused check follows the date passed in rather than a cached one.